Every screen that reads the selected car's settings has to cast the entry it gets from AppConfig.cars to ScreenConfig before calling getOffsetY, getUrl, getLabel, getPath, getTitle or getSortOrder. This makes the activities noisy and forces a model import in each one, and a wrong element type only fails at run time. The car list should hand back its config objects directly, so callers need no cast.

Today AppConfig.cars is probably a raw or loosely typed collection, so MakeAppointment and the other activities wrap each access as ((ScreenConfig) AppConfig.cars.get(AppConfig.carIndex)). In MakeAppointment this covers the offsetY check that chooses between the url bytes and the label bytes for passBytes, and the getPath lookup that decides whether the temperature button is enabled. The casts exist only because the element type isn't declared. Sprinkling casts or adding per-file helpers would keep the problem alive, so the fix belongs at the declaration of cars. Typing it as a list of ScreenConfig lets the compiler check every caller.

Once cars is typed, I drop the casts here and in UserPassword, RmtOperateCloud, Privacy_MapWay, Appointment and ShowMapView, and the now-unused ScreenConfig imports here and in UserPassword, RmtOperateCloud, Appointment and ShowMapView. Every branch keeps the same logic: where offsetY picks the key bytes, 1 still selects the url, anything else the label. I still need to check whatever fills cars, since anything inserting a non-ScreenConfig will now fail to compile, and that is the point. The Privacy_MapWay comment about the cast throwing becomes stale and should be reworded. Behaviour is unchanged, so a test should confirm that passBytes and the temperature button state still follow offsetY and path for a sample config.